The coroutine that runs when "settings" is picked from the notifications dropdown is very hard to read. It claims to write a "settings" entry through a store. It keeps an unclearly named c6.w_2 field and fills an unnamed builder with fields called a, b, c and d. What it actually does is navigate to the "settings" route as a single-top destination. The other navigation actions are moving to the real navigation controller and option types. This job should match them so that readers see a navigation call with its options spelled out. Runtime behaviour must stay exactly the same.

The job works like this today. invokeSuspend first calls bg.n0_2.S(result), which rethrows a failed resume. It then creates a c6.z_2, sets its b flag to true and pulls the nested a object out of it. From those it builds a c6.y_2 with nine positional arguments, two of them literal false. Finally it calls c6.k_2.i on the held c6.w_2 with "settings", that value and a trailing 4. It never suspends and returns Unit. The doc comment and the field and local names (settingsStore, navBackStackEntryHolder, notificationSettingsBuilder, filters) describe a store write that the code does not perform.

The actual problem is that the names and types hide what the code does. The sibling actions that open "keys", "events", "encryption" and "notification_detail/…" are switching from c6.w_2 and c6.k_2.i to NavHostController and NavController.navigate$default. So the held object is the navigation controller, and c6.y_2 is the options value passed to navigate. Read that way, the builder maps onto NavOptionsBuilder: b is launchSingleTop, c is popUpToId, d is saveState, and the nested a is its NavOptions.Builder, whose four fields are the enter, exit, pop-enter and pop-exit animation ids. I want the field, the constructor, create() and the doc comment to say this, and the call to read as a single-top navigation.

I am keeping the explicit construction instead of rewriting it as the navOptions DSL lambda or as chained builder setters. Those would be tidier, but they could quietly pick up different defaults, and this change is only meant to name things. So I am preserving the argument order, the two literal false values and the exact mask. The mask here is 4, not the 6 the other sites pass. That is because this call supplies real options and leaves only the final argument defaulted. Copying 6 from the siblings would drop the single-top flag.

The main edge case is argument order in the NavOptions constructor. A field put in the wrong slot would still compile, since most of them are booleans or ints, so I am matching every position against the current c6.y_2 call. create() has to hand over the same controller so each run gets a new instance with the same target. Whatever builds SaveSettingsJob from the dropdown menu probably already holds the controller under the old type. It needs a look, so that it passes a NavHostController just like the callers of the sibling actions.

A test should pin down three things. Triggering the dropdown's settings item leads to a navigation to "settings" with launchSingleTop set, so repeated taps do not stack duplicate entries. The other option fields keep the builder's defaults. The job finishes on its first run and returns Unit.